The schedule observer reaches into ScheduleUrlComposer_TOKYO_21 through static two-argument calls that pass the composer in as the first argument. Those callbacks are really private instance methods. Observer dispatch should call the composer's handlers directly, so that the wiring reads plainly and is easy to follow and maintain.

Right now TokyoScheduleObserver's onChanged switches on kind. Case 0 routes a List to onReminderListChanged, 1 a LifecycleOwner to attachObserversFor, and 2 an AppearanceSetting to onAppearanceChanged. Every other kind routes a String (or null) to onBaseUrlChanged. Each route goes through a static helper on ScheduleUrlComposer_TOKYO_21 that takes the composer explicitly. The real handlers in the composer are private instance methods: attachObservers, onBaseUrlChanged, onAppearanceChanged and onReminderListChanged. The observer only gets at them through that indirection, and one case even uses a different name, attachObserversFor.

I make those four handlers public and call them on this.composer. I keep the casts and the default branch as they are, so an unknown kind is still treated as a base URL, and a value of the wrong type still throws ClassCastException. The same pattern appears in ArticleComposerObserver and MainActivityObserver, and I convert them the same way. Any other callers of the old static helpers still need a look. A test should check that each kind reaches the matching handler and leaves the matching urlChecklist entry set, for example index 0 for the base URL.